Several Robolectric test classes each keep their own copies of the same helpers: polling until a condition holds, drawing a view or its window into a bitmap, tapping a self-drawn button and starting the preview activity. The copies have already drifted apart. One draws into a 1×1 bitmap, another into a full-size frame, and they use different timeouts. Fixes made in one copy never reach the others. The flow tests' base class should rely on one shared way of waiting, drawing and tapping, with its own waiting and tapping behaving as they do now.

Today the flow base class has its own waitFor. It loops 400 times: it checks done, settles 50 ms, draws the activity's decor view if the controller is initialized, sleeps 20 ms, and calls fail if done never holds. It also has a private draw that keeps a full-window Bitmap and redraws the root view into it. Its tap waits until the view is laid out, draws, dispatches ACTION_DOWN and ACTION_UP at the view's middle, draws 20 more frames and settles 300 ms. PreviewAndPhotoTest and SettingsAndViewsTest carry near-copies of the same helpers with small differences. This is a maintenance problem more than a failing test: every copy has to be kept right by hand.

Host is the shared test harness, so I'm moving the common pieces there. Host.waitFor takes a tick count and a per-tick callback. Host.draw takes a window flag so a view or its root can be drawn, and it caches one canvas per view. Host.tap handles the touch and the ripple frames. FlowBase then becomes thin. Its waitFor passes 400 ticks, and its tick redraws the window (only once the controller is initialized) and sleeps 20 ms. That keeps the current order of checking done, then settling 50 ms, then drawing and sleeping, so the timeout stays about 20 s. tap keeps its wait for a laid-out button and then calls Host.tap with window = true, matching today's whole-window drawing. I'm not giving every test a single fixed timeout, because the flow tests need the longer wait and the per-tick window draw, and the preview tests don't.

Some details need care. Host.draw returns early when the width or height is zero, which covers the old check that returned when the root's width wasn't positive. The canvas cache should be weak-keyed so dead windows can be collected. Host.tap needs to be checked to confirm it still draws before and after the touch and settles the same way. Otherwise, ripple-driven controls that set up their touch areas while drawing could miss the tap.

Once this moves, the Bitmap, Canvas, MotionEvent and fail imports go away here. The other test classes switch to Host.preview, Host.lowerSettingsFlags and Host.windowFrames. The existing flow tests themselves are the check: they should pass unchanged, tap buttons that are drawn into the window, and still fail with "waited in vain for …" when a condition never holds.